The "me" tab lists "more services" and "Alexa" entries, but tapping them does nothing. Users can't reach the more-services page or the Alexa linking page from the app. Each entry should open its web page inside the app's web view, with the entry's name as the screen title, so these features are reachable like the account's other pages.

AccountFragment inflates fragment_smartcall_account and hands the view to AccountFragment_ViewBinding. That binding wires up logout, push settings, help, feedback and about. Then onCreateView fills tv_account with the login account. Nothing here listens on sca_more_services or sca_alexa, so those rows are dead. The fix is to give each row a click listener that starts WebViewActivity. The URL extra comes from HtmlUrlGetter: getMoreserviceUrl for one row and getAlexaPageUrl for the other. The TITLE extra is the row's own string, sca_more_services or sca_alexa, so the page header matches what the user tapped.

I could have put these clicks into AccountFragment_ViewBinding next to the other pages. Two listeners in onCreateView are simpler and keep the URL lookup beside the fragment that owns the context. Both URLs depend on host, so they are built when the user taps, not when the view is created. HtmlUrlGetter and the two layout ids have to exist, which needs a look, and the class comment should mention these pages. A test should tap each row and check that the started intent targets WebViewActivity with the matching URL and title. It should also check that the two rows don't swap URLs.